The view-change and stat-event models now describe their target activities and view paths in a reworked form, and the old accessors for a single activity name are gone. Changes and stats still need to be grouped by activity so rendering and tracking keep working.

Right now ChangeStore parses each entry with ViewChange.fromJson or StatEvent.fromJson, reads its single activity name, skips it when that name is empty, and adds it to a per-activity list in changesByName or statsByName. With the reworked models, the activity now probably comes from a collection, and that accessor no longer exists. So the store has to take the first activity as the grouping key. Only the key source changes; the TextUtils.isEmpty guard and the list-building stay as they are.

Registering an entry under every activity it lists might seem more complete, but the rest of the lookup assumes one key per entry, so using the first one keeps the current behaviour. Other callers need the same update: the renderers, which now read view paths through positions and ids through the new names. A test should check that entries land under their first activity and that entries whose first activity is empty are left out.